The public Swing fields of DalsalioID that hold the status line, the filename header row, the two filename fields, the difference header, and the two toolbars have cryptic names such as guifsrak, guiffrak, guifrrak, guiffir_But, guifsec_But, guiftolb and guifinfb. Nobody can tell from the name what a field holds, and the "_But" ones are not even buttons. The command-line front end and the tests reach into these fields directly. Please give them descriptive names that match what they are, so the code reads clearly. Behaviour and layout must stay exactly as they are now.

DalsalioID keeps its main window pieces in public fields. guifsrak is the GridBag panel holding headerLabel, which is the status line. guiffrak is the panel with the two filename fields and the info toolbar between them. guifrrak is the BorderLayout panel wrapping diffHeaderField. It starts hidden and is toggled when a compare image is shown or cleared. guiffir_But and guifsec_But are non-editable JTextFields showing the left and right file names. guiftolb holds the open, threshold, filter and zoom controls, and guifinfb holds infoButton. The names say nothing, and the "_But" suffix is misleading because the fields are text fields.

The fix is a pure rename: statusPanel, headerPanel, diffHeaderPanel, firstHeaderField, secondHeaderField, toolBar and infoToolBar. I considered wrapping the fields in accessors or making them private. The CLI class writes into them directly, though: it sets tooltips and text from the -p/-h style options and toggles visibility for the split-view option. The tests read the header text too. Adding getters would widen the change beyond what is asked, so the fields stay public and keep their types.

I am leaving some names alone. guifobar, guifScroll_Bar, togpScroll_Bar and the fir_buttName/sec_buttName/dif_buttName strings are outside what I want to touch now. Renaming them would pull in more call sites. I also keep the declaration grouping as it is, with headerLabel still declared beside statusPanel.

Every use inside the class has to move together. That covers the header width calculation, which takes half of headerPanel's width minus half of infoToolBar's, and format_Headers, which pads names to the available character width. It also covers the diff-show path that hides or shows diffHeaderPanel, and file_Save_Action, which refuses to save when dif_img is null or the diff header panel is not visible. The fallback that takes statusPanel's width minus one when diffHeaderPanel has zero width changes too, along with the paintImmediately refresh and the whole constructor layout block. The GridBag constraints must still be set on the same objects before they are added, so I rename both sides of each setConstraints/add pair.

Outside the class, DalsalioIDCLI and StartOptionsTest refer to the old names, so they must be updated in the same change or compilation breaks. Anything else that reaches these fields reflectively, or by name in resources, probably does not exist, but I should grep the project for every old identifier before finishing. Public field names are part of the class's surface, so any external code using them will break. That is acceptable here, but worth noting.

For testing, the existing StartOptionsTest already pins the visible behaviour. It checks that the first header field's trimmed text starts with "pre:" and that the second reads "Title" after startup options are applied. It also checks that the disabled commands still refuse. With only the field names changing, those assertions should pass unchanged apart from the names. A full compile plus that test run confirms no reference was missed. Ideally a check would also confirm the diff header panel is hidden until a compare and visible afterwards, since that visibility gates saving.